The alert request model and the other retrofit request and entity classes mark their JSON keys with an unclear annotation, c_2(a = ...), from com.d.a.a. Their keys should be declared with Gson's standard field-naming annotation, so serialization is readable and does not depend on that opaque type.

Today MileageAlertRequest and its sibling models tag each field with c_2(a = "key") from com.d.a.a. What that type is, or whether Gson honours it at runtime, is unclear from the name. Probably it behaves as a field-name annotation. The sensible move is to use com.google.gson.annotations.SerializedName with the same string value on every field. I could instead rename or wrap c_2 locally, but that keeps a private type doing a standard job. The odd keys have to stay exactly as they are, "mileageInteval" with its misspelling and "periodinMonths" with its lowercase i, because the server expects them. The Date startDate field also still needs a look to confirm Gson's date format matches what the backend sends.

The same swap covers MaintenanceAlertEntity, with its "vehicleAMId" key, and the various ticket and vehicle request classes. Some of those mix int and String vehicleId, and those types stay unchanged. After this, nothing should import com.d.a.a.c_2, and that still needs checking across the project. A test should serialize a populated MileageAlertRequest and assert the exact JSON key names, including the misspelled ones. It should then round-trip MaintenanceAlertEntity to check that vehicleAMId maps to vehicleAmId.